The frame views and several live-room widgets read screen density, height and width through calls on a utility class named `Ra` whose short method names (`c`, `e`, `b`) are unclear. They should use the library's readable screen utility instead, so the sizing logic is understandable and maintainable.

In DressUpFrameView the padding scale comes from `Math.round(Ra.c()) / 2.0f`, clamped between 1.0 and 1.5, and then feeds `dpToPx(context, 3) * (scale - 1)`. The comments do not explain that this value is a screen density. The same pattern appears in MyDressUpFrameView. Elsewhere, `Ra.e()` is used where a screen height is clearly meant, and `Ra.b()` where a slide distance equals the screen width. The name `Ra` says nothing about intent. I want every caller to go through `ScreenUtils`, with `getScreenDensity`, `getScreenHeight` and `getScreenWidth`, so the meaning is visible at each call site.

The replacement has to return the same values, or the rounding and clamping change. Density 2.6 should still give 1.5, and 1.2 should still give 1.0. I still need to check that `getScreenDensity` returns the same raw value as the old call. It should not return a DPI integer. A test should pin the scale for densities 2, 3 and 4. I'll also search the project for any remaining `Ra` references and fix the imports.